In the featured slider adapter, the local flag read from the preference key USER_FEATURED_FIRST_POST is named as if it tracked whether the user commented on the first post. The name should match what the preference records, so readers of the first-item click logic aren't misled.

When a featured item at position greater than 0 is clicked, the code forwards it to onFeaturedRecyclerViewItemClick. For position 0 it reads the boolean preference USER_FEATURED_FIRST_POST, defaulting to false. If that is true, it also forwards the item. Otherwise it calls onFeaturedRecyclerViewFirstItemClick. The local variable is named isUserCommentedOnFirstPost, which describes commenting. The key it reads describes featuring. That mismatch invites someone to "fix" the wrong preference, or to assume the flag is set by the comment flow. What actually sets this key probably still needs a look elsewhere.

I'm renaming the variable to userFeaturedFirstPost so it mirrors the key. I'm not renaming the key, because other code and stored preferences depend on it. This is a pure rename: the branch conditions and callbacks stay exactly as they are. It fits with similar naming cleanups alongside, such as followersCountTextView and followedPostId. No new test is needed beyond confirming that first-item click behaviour is unchanged for both preference values.